Some localized resource bundles have labels that contradict related labels. In the viewcomparemerge bundles, some difference-type labels do not begin with the label for what happened in the source. For example, the Portuguese label reads "Movido em modificado" where it should read "Movido e modificado". In the main Resources bundles, a field shared by change requests and requirements may be named differently on each. We want the bundles to be consistent in every language, and we want regressions caught automatically.

ResourcesTest currently only checks that format strings in each bundle family accept their arguments. For example, it checks ACE_CONTAINER_ACL_FMT and CANT_RESTORE_ITEM_FMT. It says nothing about whether related labels agree, so typos and copy-paste slips in translations slip through. The Portuguese "Movido em modificado" difference label is one. The German MERGE_ACTION_*_IN_SOURCE_FMT strings are another: there, "deleted", "modified" and "moved" got shuffled. I am fixing those strings, and I also want the test to enforce the consistency that can be checked mechanically.

For every tag in FAMILIES, I will add two checks. In the main bundle, CHANGEREQUEST_EXTERNAL_REFERENCE must equal REQUIREMENT_EXTERNAL_REFERENCE. In the viewcomparemerge bundle, every DIFFTYPE_ key containing "_IN_SOURCE_" must have a value that starts with the value of its "..._IN_SOURCE" prefix key, provided that key exists. I derive the prefix rather than listing pairs, so new difference types are covered automatically. Keys without the marker are skipped; Math.max guards substring when the index is -1. A missing prefix key is skipped rather than failed. The assertion message carries the tag, the key and the value, so a failure points straight at the bad translation. The German merge-action strings have no structural rule here and are fixed only by hand. Other locales still need a look once the test runs across all of them.